The home feed test in StartTest starts HomeActivity_ on its own and waits for the hard-coded title "Week of tiny plants". It should first run the start flow the app really goes through. It should also accept any seed content title, because the server decides the feed's order.

Today homeFeedShowsTheSeedContents sets the ad dialog setting and builds HomeActivity_ with no intent. It waits until the feedView adapter has items and the decor view's texts contain one fixed title. Two things make this brittle. The feed probably depends on state that the start's hello call stores, and building the home screen cold skips that step. Also, the feed's order comes from the server, so one particular title may not be on screen even when the feed loaded fine.

So I run startBoot(), take the intent it launches through nextStarted, and build HomeActivity_ from that intent. For the assertion, I check whether any title from the seed's "contents" array appears in the shown texts, instead of one literal. I keep the adapter-count check as it is. A test should pin down that the feed, reached through the start flow, shows at least one seed title.